The tier benefits and rewards page lists rewards, but tapping one cannot open its claim page. The claim page's views have nothing in the shared binding-fragment id table to map to. Members need to open a reward, claim it, see the success modal, and then find it in their reward history.

BaseBindingFragment maps binding field names to R.id constants. It already covers the tier product views: title, pager and productTierStatusItem. It has nothing for the reward claim page, so a binding for that page probably cannot resolve fields such as appBar, primaryButton or refreshLayout. The claim page reuses mainContainer, contentLayout, bottomDivider, progressBar, titleText, subtitleText and toolbar. Those already point at existing ids, so I add constants only for the names that are still missing. I point each at a tierClaim-prefixed id. Some field names don't match their ids: card is the birthday notice and container is the terms-and-conditions button. I note the shared names in a comment so nobody adds them twice.

The layout has to declare every tierClaim id, and the claim activity has to be reachable from the reward card. The test should start as an entry-tier member and tap the "Bonus 1GB" card. It should reach LoyaltyClaimActivity and claim through tierClaimSecondaryButton, because that reward is giftable. Then it should see the success modal, and back on the benefits page, the history entry should list the claimed reward.